The payment component's builder does not match the convention used elsewhere in the dependency-injection setup. Its setters are called setPaymentModule and setAppComponent, and it builds its model and view through PayModelFactory and PayViewFactory, whose names do not follow the module-method pattern. Code that wires the payment screen with the usual builder calls, payContractModule(...) and appComponent(...), does not compile. The payment component should expose those names and behave exactly as it does now, consistent with the other components' builders.

Today PaymentComponent builds its model provider by passing builder.paymentModule and paymentRepositoryProvider to PayModelFactory.create, and its view provider by passing builder.paymentModule to PayViewFactory.create. Both are wrapped in provider(...), which caches them, so each component creates one model and returns the same view on repeated get() calls. The Builder has setPaymentModule and setAppComponent. Each one rejects null through Preconditions.checkNotNull and returns this. The behaviour is fine. The problem is the naming. The setters do not follow the module-type-derived names that callers expect. The factory classes are named in a way that does not tie them to PayContractModule and its provide methods.

I rename the setters to payContractModule and appComponent. I point the providers at PayContractModule_ProvideModelFactory and PayContractModule_ProvideViewFactory, keeping the same arguments. I could keep the old setters and add aliases, but then every builder would have two spellings. OrderItemComponent and OrderComponent are moving to the same scheme, searchContractModule or settingsContractModule plus appComponent, so a clean rename keeps them consistent. Nothing else should change. The null check still fails at the setter, the module is still read during build(), and caching stays as it is.

Every caller of setPaymentModule and setAppComponent on this builder has to move to the new names. I still need to confirm that the two PayContractModule_* factory classes exist and have create signatures that match. A test should build the component with payContractModule and appComponent and check two things: repeated view get() calls return one object, and a null argument to either setter throws NullPointerException before build().